The constructor of AdLabelLayout is hard to read. Its locals have throwaway names such as s, p, p2, txt, txt2, txt3 and pp. It also keeps pointless copies of values it already holds, and it fetches the application context twice in a row. Anyone reviewing how the ad label and the "ad by Evsalin" attribution are built has to keep those names straight in their head. I want the constructor to read clearly, with names that say what each view, parameter set and paint is for. Behaviour must stay exactly the same.

The constructor builds a bold, centred TextView from the incoming string. It gives that view wrap-content params, id 12345 and at most 5 lines, then adds it to the layout. Next it measures the string with a Paint set to textSize and scales the result by density. If that width is over 320 dp in pixels, lineCount goes from 1 to 2. It then registers a LabelLayoutListener to place the label after layout, builds a second TextView for the attribution at (235, 39) dp, and hands that view to adView.vAddView. All of this works. The trouble is only that the names hide what each piece is.

Several things are plainly noise. The parameter s is the label text. p and p2 are the label's and the attribution's layout params. txt and txt3 are the label and attribution views, and pp is a Paint. txt2 and size are final copies of txt and textSize, made just to pass them to LabelLayoutListener. Since the listener is built with new LabelLayoutListener(...) and not an anonymous class, no capture is involved, so the copies can go and the originals can be passed directly. The density lookup calls getApplicationContext() twice. The second call on an application context returns the same context, so one call gives the same resources and the same density.

I am choosing plain renames over pulling the two TextView builds into helper methods. Helpers would spread the setup across the class, and the comments about dp placement and the what=0 message already sit next to the code they explain. A rename keeps the change small and easy to check line for line. I considered whether the parameter rename matters to callers. Java parameter names are not part of the call site, so renaming s to text touches nothing outside this file. The label id 12345 stays as it is, because LabelLayoutListener or other code may look the view up by that id, and I have not checked that. textSize is already final-safe to pass along, since it is never reassigned in the constructor.

Edge cases are the same before and after. measureText still receives the same string and the same text size. The 320, 53, 235 and 39 dp constants are unchanged. The handler-null skip further down is untouched. I have to make sure every use of s, txt, p, p2, txt3 and pp is renamed in the same pass, so that no stale reference is left behind.

No other file needs to change. For testing, what should hold is unchanged behaviour. The layout should get one child, a TextView with id 12345 showing the given text, bold and capped at 5 lines. adView should receive a TextView reading "ad by Evsalin" with margins of 235 and 39 dp times density. lineCount should be 2 only when the measured text width times density is over 320 dp, and 1 otherwise. The test should also confirm that a global layout listener is still registered.